The card repository no longer lines up with the card API interface. Several card endpoints have been renamed: adding a card, deleting a card and setting a card as default. The repository also still reads responses through the older string-status mapping, which the other remote repositories are leaving behind as well.

The wanted outcome is that adding, deleting, listing, paying a pending amount and setting a default card call the current endpoints. Their responses should be turned into resources the same way as everywhere else, so the build works and success and error states behave the same across features.

Right now every public method in CardRemoteRepository builds a CommonParams map, usually with app_access_token plus a few fields such as card_id, checkout_token or amount. It hands the Retrofit call to mapStringStatusLiveData from ResponseTransformer. The calls go to cardApi.addCard, deleteCard, getCards, payPendingAmount and setDefaultCard. The card API has since moved to addCardCheckout, deleteCardCheckout and setCardAsDefault. getCards and payPendingAmount keep their names. The zone, vehicle and order repositories are being switched in the same way, from mapStringStatusLiveData to mapStatusLiveData, so the status handling is probably being unified on the general mapper.

I could keep the old method names as aliases on the interface and leave the string-status mapper in place. That would leave two names for each endpoint and two ways of reading status, and the repositories would drift apart. So I'll point each method at the renamed call and use mapStatusLiveData for all of them. That includes getCards and payPendingAmount, even though their endpoint names stay the same. The parameter maps and the LiveData<Resource<...>> return types stay as they are, so the view models need no change. authorizeInstrument returns InstrumentStartRM and is not touched here; it still needs a look to see whether it goes through the old mapper. I also need to check whether anything else still calls mapStringStatusLiveData before deciding its fate.

A test should pin down that each repository method reaches the intended endpoint with the same keys as before. It should also check that a success response and an error-status response come out as the matching Resource states under the shared mapper, including the empty-body case for setDefaultCard.